PasswordClickListener reaches into HykbPasswordActivity through three static pass-through getters that take the activity as an argument, just to read its orientation and its two keyboard views. This indirection adds noise. The listener should read those fields on the activity directly, with no change in behaviour.

Today onClick calls HykbPasswordActivity.getOrientation(activity), and then getKeyboardLayout(activity) or getDigitKeyboard(activity). Each of these static helpers only returns the matching field of the instance passed in. In landscape the listener shows the LinearLayout keyboard. Otherwise it shows the DigitKeyboard. The helpers add nothing beyond field access, so I'll drop them from the activity. The listener will then read activity.orientation, activity.keyboardLayout and activity.digitKeyboard itself. I'm not turning them into ordinary instance getters, because nothing else needs that layer.

For this to compile, those fields must be visible to the listener, probably as package-private in the same package. That needs a check. Any other callers of the removed statics also still need a look. The branch condition stays exactly the same: it compares against SCREEN_ORIENTATION_LANDSCAPE, and every other value falls to the digit keyboard. A test should pin that down: a click in landscape makes keyboardLayout VISIBLE, and in portrait it makes digitKeyboard VISIBLE.